The names around the saved account and the calling app's package mislead readers. TransferRequest exposes the account name chosen by the user as a "token", reached through an odd self-reference field. ActionHelper keeps the caller's package name in a field called tokenValue, which is then used to build a Play Store link. Anyone reading FileProviderActivity or the background workers would assume an auth token is being handled when it is not. The names should say what the values really are, with behaviour unchanged.

Right now TransferRequest has a public field tokenSource that just points to the same object, and fetchToken() returns the "AccountName" string from callback.session, or null before an account is chosen. Callers reach it by two routes. Some use request.tokenSource.fetchToken(), as in FileProviderActivity, the TransferWorker and BaseUploadService. Others call fetchToken() directly, as in TaskLauncher and TaskRunnable. The value is never a credential. It gates the action buttons, goes to statusHelper.postMessage, and is passed to ActionHelper.dispatch. Separately, ActionHelper.tokenValue holds the caller's package, and addActionButtons appends it to "market://details?id=" for the APP_UPDATE prompt.

I'll rename fetchToken to savedAccount and tokenValue to callerPackage. I'll also drop the tokenSource field, because aliasing the object onto itself only adds indirection. I could keep tokenSource or leave the old method as a deprecated wrapper, but the code suggests nothing outside the project depends on these names, so a clean rename is simpler. Local variables named token become account or callerPackage so the meaning carries through. The ActionHelper class comment no longer needs to explain that tokenValue is a package, so I'll trim it.

Every call site must switch at once, or the build breaks: FileProviderActivity in three places, the worker, the upload service, TaskLauncher and TaskRunnable. Behaviour has to stay identical. A null account still hides the buttons and skips the status post, and the Play Store link still carries the package. A test should check that savedAccount returns null when no "AccountName" is stored and returns the stored name after one is saved.